The Sniper enchantment is meant to reward long-range shots, but right now its bonus applies when the attacker is close to the target, within 8 blocks, and never when they are far away. It should apply only when the target is more than 8 blocks from the attacker.

The hurt handler reads the SNIPER level from the attacker's main-hand item. It then measures the distance from the hurt entity to the true source of the damage with func_70032_d. The check uses "< 8.0f", so the bonus fires for close-range hits. That is the opposite of what a sniper enchantment should do. The rest of the condition chain is fine: the VENOM potion check and the SOMBER-on-leggings check gate the bonus. The fix is to flip the comparison to "> 8.0f" and leave the threshold alone.

Exactly 8 blocks then gets no bonus, which I think is fine. Lucky Shot is being restricted to projectile damage at the same time. It is worth checking whether Sniper should get the same gate, because a distant melee hit is rare but possible. A test should confirm two things. A hit from more than 8 blocks with the enchantment raises the damage. A hit from 8 blocks or closer leaves it unchanged.